The sign-in calendar dialog is out of step with the rest of the app. Its failure messages use the plain toast call, while other screens are moving to the bottom-positioned toast. It also opens the reward tip with a call that should be the dialog's standard show. Failure feedback should look the same on every screen.

When a sign-in request comes back, SignCalendarDialog reads the result. If the "data" field is empty, it creates a SignTipDialog, opens it through showDialog(), and attaches a dismiss listener. If data is present, it calls ToastUtil.show with the server message and returns. A non-success result also ends in ToastUtil.show. Other screens, such as EditPersonQusActivity, ClipActivity, VideoChatActivity and OrderActivity, are switching to ToastUtil.showBottom with the same arguments, so this dialog should do the same.

I'm keeping the arguments (activity, msgString, 1) unchanged and only swapping the method. That means the message text and the duration flag stay as they are. For the tip dialog I'm calling show() instead of showDialog(). I still need to confirm that SignTipDialog exposes show() and that setOnDismissListener still behaves correctly when it is attached after show(). I also need to check that nothing else still calls showDialog(). A test should confirm three things: both failure paths display the bottom toast, the empty-data path displays the tip dialog, and dismissing the tip still runs its listener.